The onActivityResult handlers for the picker result (request code 732) and the file import result (request code 1) compare resultCode against a bare -1 instead of the named success constant. Readers have to know that -1 means success. The checks should say so directly, with no change in behaviour.

In CreateInLibraryEquipmentActivity.onActivityResult, both branches compare against -1. One is the 732 branch, which replaces mSelectView's results with "selector_results". The other is the request-code-1 branch, which adds the "sendSelectedFiles" set after the images already chosen. -1 is the value of RESULT_OK. Because the class extends BaseActivity, probably an Activity subclass, RESULT_OK can be used unqualified. The constant has the same value, so nothing changes at runtime. The point is readability and consistency with the same cleanup across the other activities and fragments.

The fragments need Activity.RESULT_OK, with an android.app.Activity import where it is missing. Here neither a qualifier nor an import is needed. I still need to confirm that BaseActivity does inherit from Activity. The bare 0 passed to setBackgroundColor elsewhere gets the same treatment with Color.TRANSPARENT. A test would only need to confirm that a canceled result still leaves mSelectView untouched and an OK result still updates it.